The user-check service keeps its repeating timer alive after it stops. This happens on destroy and when it finds an empty token and stops itself. The check can then keep running in the background after the service is gone. The timer should stop whenever the service stops.

Right now onDestroy calls super.onDestroy() and unregisters cancelReceiver if it exists, but it never touches timer. The empty-token branch sends the com.android.jietian.seachart.user_token_invalidate broadcast and calls stopSelf(), and its comment even admits the timer is not cancelled. So the scheduled task probably keeps firing after the service is destroyed. It would then keep reading the token and re-broadcasting invalidation.

I'll cancel the timer in onDestroy, guarded by a null check, since the timer may not be created on every path. That covers every way the service ends. I'll also cancel it directly in the empty-token branch before broadcasting, so no further tick runs while stopSelf is pending. There, timer should already exist if this code runs from the timer task, but that still needs a look. Calling cancel twice is harmless. I'll update the comment to match. A test should check that after onDestroy, or after an empty token, no further check runs.